Remove redundant and risky casts around lazily injected and interface-typed values. Call sites should use the declared types directly, so the code reads cleanly and does not break if an implementation class changes. This applies to ResourceDialogClickListener's ads call in particular.

In ResourceDialogClickListener, the click handler takes `activity.adsManagerLazy.getValue()`, casts it to `AdsManager`, and then calls `showAdThen` with the activity, its support fragment manager and a new `UnlockResultHandler`. That cast only makes sense if the lazy is raw or untyped. If `adsManagerLazy` is typed as `AdsManager`, probably through the injected delegate on the activity, the cast is noise, and the file's only reason to import `AdsManager` goes away. I drop the cast and the import and leave the call itself as it is.

This is one of a set of the same cleanups. SplashAdRunnable drops the same cast, and DetailActivitykoffa stops exposing its `pagerAdapterLazy` field in favour of a typed `pagerAdapter` property. Other places stop casting to okhttp's internal `RealInterceptorChain`/`RealCall` and to `HttpEventSender`, in favour of the `Chain`/`Call` interfaces and the declared `eventSender` type. Behaviour should not change. The check is that the project compiles with these types, and that the ad still shows and the unlock still runs when the dialog button is tapped.